The chat channel binding class and its sibling binding classes call and override data-binding base-class methods under single-letter names (p, k, m, y, q, f, d, t). Those names are unclear to anyone reading the code, and they do not match the public androidx ViewDataBinding API the project builds against. The overrides and static calls need to line up with that API so the classes compile and the framework really dispatches to them. The bindings' behaviour must stay the same: slot counts, variable ids, dirty-flag bits and the work each method does.

Right now ChatChannelBindingImpl builds its views through ViewDataBinding.p with eight slots, and slot 7 is the highest one it uses. The constructor sets dirtyFlags to -1, tags the views, and then calls m(), which narrows the flags to 0x10 and calls t(). k() reports whether any flag is set, y() dispatches variable ids such as 89 to the setters, and each setter ORs its bit in under the lock and then calls d(id) and t(). q() always returns false, and f() reads and clears the flags in one locked step before applying listeners. The logic is sound. The trouble is only the names: they are opaque, and the @Override annotations only hold if the superclass declares those exact short names.

The androidx ViewDataBinding uses real names for these methods. The static view mapper is mapBindings. The overridable hooks are hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings. The helpers the setters call are notifyPropertyChanged and requestRebind. I'll map each short name one for one: p to mapBindings, k to hasPendingBindings, m to invalidateAll, y to setVariable, q to onFieldChange, f to executeBindings, d to notifyPropertyChanged, t to requestRebind. I could add thin adapter methods with the short names to the base class instead, but that keeps the unclear names around and ties the project to a private copy of the API. Renaming at the call and override sites is simpler and lets the library own the contract.

The renaming has to stay mechanical. The slot count of 8, the dirty-bit values 0x1, 0x2, 0x4 and 0x10, and the ids 89, 18 and 139 passed to notifyPropertyChanged all stay exactly as they are. The constructor still starts from -1 and relies on invalidateAll to narrow the flags to the full-rebind bit, so the first executeBindings pass installs every listener, including null ones. The comments mention k(), m() and f() by name, so they need updating too, or they will describe methods that no longer exist. The body of executeBindings probably calls other short-named static helpers as well, as VideoPlayerBindingImpl does with w, which becomes safeUnbox. That body still needs a look for any leftover short names.

This can't be done in one file only. ChatMessageBindingImpl2, VideoPlayerBindingImpl and ThumbnailBindingImpl follow the same pattern and get the same renames, each keeping its own slot count (5, 47, 3) and full-rebind bit (0x8, 0x2, 0x2). Any other binding implementation in the project that still uses the short names needs the same treatment. Any caller that invokes m(), y() or f() directly on a binding would also need updating. I'll search for those.

A test should check that each binding still compiles against the standard base class and behaves as before. Right after construction, hasPendingBindings should be true. setVariable with a known id such as 89 should return true and route to the right setter, and an unknown id should return false. After a rebind, the views should carry the listeners that were set, including a null listener on the first pass.